Both helpers return null for caller mistakes, such as a null text, null arrays or key and value arrays of different lengths, the same way they do for bad JSON. Misuse should fail loudly so that null means only that the JSON could not be built or parsed.

Today parseJsonObject returns null early when text is null, and otherwise returns null only when the JSONObject constructor throws JSONException. toJSONObject returns null early when keys or values is null or when the lengths differ, before it loops over keys.length and puts each pair. A null result therefore mixes two causes: a caller passing bad arguments and JSON that cannot be handled. Callers cannot tell them apart, and argument bugs hide behind a silent null. I am dropping the early guards rather than adding another sentinel or a flag. With no guard, the JDK's own exceptions surface: a NullPointerException on keys.length, and probably one from the JSONObject constructor for null text. I am also rewording the javadoc so null means only that a pair could not be put.

The edge cases need care. When keys is longer than values, indexing values should throw ArrayIndexOutOfBoundsException. When values is longer, the loop runs on keys.length, so I need to decide whether that case should also throw rather than pass quietly. Callers elsewhere that relied on a null for these inputs need review. Tests should pin null text and null arrays raising exceptions, a shorter values array raising, and malformed JSON still giving null.